The inbox fragments name things misleadingly. The map each fragment shares with its adapter is called a "category list", but it is a HashMap from category type to color code. In the reminder fragment, the onSuccess parameter carries the same name as the field it is assigned to, so the code has to lean on "this." to tell the two apart. The sibling fragments have similar vague names for parameters and locals. I want these names to say what the values hold, with no change in behaviour, so that readers stop misreading the color-coding and paging code.

In this fragment the field mCategoryList is a HashMap<String, String>. onSuccessCatListFetch clears it and refills it with category type mapped to color code, so a repeated type keeps the last color. setUpAdapter hands the same instance to InboxRemainderAdapter. The comments already say that the adapter shares the map, which is how colors that arrive after the first page still reach the rows. A name ending in "List" hides all of this. onSuccess takes a parameter named mInboxMessage, which is the same as the field, so the method body depends on "this.mInboxMessage" and the bare name to mean two different objects. One slip there would quietly assign the field to itself.

I'll rename the field to mCategoryColors. It is only a rename: I keep the single shared instance and clear-and-refill it in place. Replacing it with a new map would break the sharing that the comments rely on. I'll rename the onSuccess parameter to inboxMessage so it no longer shadows the field. The "this." qualifier then becomes redundant, but I'll leave it in, since it does no harm. I'll also update the comment that names the map, so it doesn't mention a field that no longer exists.

The same pattern appears in the notification, messages and "all" fragments, so I'll rename them consistently. Each gets mCategoryColors, and the onSuccess parameters become inboxMessage. The category responses become categoryResponse, replacing names that look like fields. mIsFromMessage becomes mSelectedMessageType, because it holds the type compared against "Note". The locals isFrom and isTrue become from and isFirstTime. In InboxMessagesFragment, mSelectedMessageType is still dereferenced without a null check, and its comment needs the new name. All of these are private fields, locals or parameters, so nothing outside these classes should be affected, though I'll grep the remaining sources for the old names to be sure.

Nothing about behaviour changes, so a test should confirm exactly that. Each fragment's adapter should receive the same map instance that onSuccessCatListFetch fills. A later category fetch should still recolor rows that are already shown. onSuccess should still store the incoming InboxMessage in the field.